The calendar notes model is annotated with the in-house jsonannotations library, but the project is moving its JSON handling to Gson. As it stands, Gson will not honour these annotations, so note id, text and reminder flag may not serialize under the expected names or exposure rules.

CalendarNotesRoom marks id, notes and reminderEnabled with JsonField, and gives notes and reminderEnabled explicit wire names through JsonName. id has no name annotation and relies on its field name. I am swapping these one for one to Gson: Expose where JsonField was, SerializedName carrying the same strings where JsonName was. That keeps the JSON keys "notes" and "reminderEnabled" unchanged, and id keeps its default key. I do this rather than writing a custom adapter because the annotations map directly, and an adapter would only add code to maintain. reminderEnabled still defaults to false in the initializer, though Gson may skip initializers on classes without a no-arg constructor, so I should check how it builds this class.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The serializer setup probably needs a look to confirm it is configured that way. Other models and callers using jsonannotations likely need the same treatment. A test should round-trip an instance and check the keys and the false default for a missing reminderEnabled.